On the photo screen, a picture taken with the camera is lost if the screen is recreated while the camera app is open, for example after a rotation. The result comes back, but the screen no longer knows which image slot or file it belongs to. The screen also crashes when it filters photo types for a variation id that is not a number, even though it otherwise accepts such ids.

Today photoFile and currentImage are plain instance fields on PDImagesActivity. When the activity is destroyed and rebuilt while the camera is open, the new instance has both set to null, so the returned capture has no target file or image. The page collection, pagesColl, is already static and survives recreation. The lightest fix is to make these two fields static as well, so they persist the same way. Saving them through the instance-state bundle would need serialisation of PDImage, and I would rather not take that on here. The trade-off is that the two fields are shared across instances, but that already holds for pagesColl.

In the leaf filter, variationStatusId is a Long, and it is compared with Integer.parseInt(variationsId). A non-numeric id that gets past the earlier placeholder exit throws. Comparing variationStatusId.toString() with variationsId avoids the parse. A non-numeric id then simply matches no leaf that has a status id, and leaves without one still match. One thing to check is whether ids can arrive with leading zeros or spaces, because those would stop matching under a text comparison.

A test should start the camera, recreate the activity through its ActivityController, deliver the result, and check that the image lands in the right slot.